The task runner uses bare numbers where Android already defines named values. The print polling branch compares the job state against 5, 6 and 7 and explains them in comments, and the downloader's preference lookup passes 0 as the mode. Readers have to know the platform values to follow the logic, and the comments can drift from the code. Replace these magic numbers with the platform's named values so the code reads on its own. Behaviour must stay exactly the same: completed, canceled and failed jobs are still reported as they are today.

Right now the PrintTask case in TaskRunnable treats a null job as state 6. Otherwise it reads job.getInfo().getState(). It then reports success on 5 and a plain failure on 7, reports "Unable to print" on 6, and clears keepPolling[0] in each of those branches. The meaning of the numbers lives only in comments ("5 completed, 7 canceled, 6 failed"), which is fragile. The DownloadWorker path opens "vn.hunghd.downloader.pref" with mode 0.

I'll import PrintJobInfo and use STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, both for the null-job fallback and in the comparisons. That lets me shorten the comment, since the names carry the meaning. I'm swapping in named constants rather than a switch or a lookup map because it keeps the structure and the control flow identical. It also keeps the diff small, alongside the similar cleanups going in elsewhere, such as Cipher.UNWRAP_MODE and Intent.FLAG_ACTIVITY_NEW_TASK. The (String) null casts on the report calls aren't needed for overload resolution here, probably, so I can drop them. I still need to confirm that report has no overload that would make a bare null ambiguous. For the preferences I'll use Context.MODE_PRIVATE, which is 0, so nothing changes.

One edge case matters: any state other than completed, canceled or failed must still leave keepPolling untouched, so polling goes on. A null job must still count as failed. A test should check that a null job and a failed job both report "Unable to print" and stop polling. It should check that completed reports true with a null message and canceled reports false with a null message. It should also check that a queued or started job keeps polling.